On the fan-group config cards, the original (pre-discount) price is struck through, but setting that strikethrough wipes out the other flags on the label's text paint, such as anti-aliasing. The crossed-out price can look jagged or rendered differently from the other text. It should stay struck through without losing the text's normal rendering.

When the card views are bound, originalPriceText gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint. Whatever the TextView had already turned on, which is probably anti-aliasing and maybe subpixel or dithering flags, gets reset to nothing but strikethrough. The text then draws without those flags. Going through getPaint() directly also skips the TextView's own handling, so the view is probably not re-laid out or invalidated for the change.

I want to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, using the TextView's setPaintFlags and getPaintFlags. That keeps the existing bits, and the view updates itself when the flags change. I could have kept getPaint() and just ORed the flags there, but the TextView setter is the cleaner choice. The other labels, priceText, discountText and countText, don't touch their paint, so they stay as they are. A test should check that the paint flags on originalPriceText include both the strikethrough bit and the anti-alias bit.